In the cache screen, a background check that finds none of the cached videos left still reports through the "has videos" path. The list is then shown with its edit control instead of the empty state. Also, if the fragment is detached before that result arrives, the handler crashes. Both should be fixed.

Today the worker that sorts cached entries into correct and errorList always posts a Message with what = 0, carrying correct as obj. It does this even when every entry was removed via deleteListVideoBean. The handler treats what == 0 as "there is content". It casts getActivity() to CacheVideoActivity, calls showEditView, and makes mRecyclerView visible, so an empty cache looks like a populated one. I'll choose the code from the list: 0 only when correct.size() > 0, otherwise 1. That keeps the existing handler branches rather than adding a new one, though I should confirm the what == 1 branch really shows the empty state.

The second problem is timing. The message can arrive after the fragment has left its activity. getActivity() then returns null and the cast-and-call throws. Returning early when getActivity() is null covers every message type. A test should check an all-invalid cache shows the empty view, and that a message delivered after detach doesn't crash.